When a later page of the feed loads, the new designs show up wrongly. Rows can be missing, duplicated, or oddly animated until the list is refreshed, and the footer row ends up in the wrong place. Appended pages should appear exactly where they belong, below the existing designs.

For later pages, the feeds fragment adds the new designs to mFeedDesigns and to the adapter. It then calls notifyItemRangeInserted with the adapter's item count taken after the append. That start position lies past the end of the list. The RecyclerView is told the rows went in somewhere that doesn't exist, so its view state drifts from the data. The adapter evidently keeps a footer as its last item, so the new designs actually go in at the footer's old position. The footer moves down behind them.

I'll capture the start index as getItemCount() minus one before calling addFeedDesigns, and keep the count as the size of the new page. This only holds if addFeedDesigns inserts before the footer and the footer is always present, which I should check in the adapter. Computing the index before the append avoids relying on post-append arithmetic. The other paginated fragments share the same stale-position bug and get matching fixes, two of them adjusted for their own header row. A test should check that after appending N designs, positions from the old footer index through N rows report as inserted and the footer follows them.